The onboarding step fragments (class, board, subject, stream and exam choosers) reach their presenter through three different accessors: `attachedPresenter()`, `getAttachedPresenter()` and `getActivePresenter()`. This makes it unclear which one is the real, supported way to get the presenter. It also makes the steps harder to read and maintain side by side.

The class chooser should use the same single accessor as the other steps for every presenter call. Its behaviour must stay exactly as it is.

The class chooser fragment casts `attachedPresenter()` to `KlassPresenter` at every interaction point:
- after super's view setup, it calls `onSubmit` and then `showCtas` with the "view_model" wrapper from the arguments;
- in the `KlassAdapter` result callback, it calls `onKlassClicked`;
- in `onPageSelected`, it calls `onNextClicked(page)`;
- in `onPageStarted`, it calls `onPrevClicked`;
- when new data arrives, it calls `showCtas`.

Sibling fragments do the same thing through `attachedPresenter()`, `getAttachedPresenter()` or `getActivePresenter()`. Nothing is functionally wrong here; the problem is that there are several names for one job.

I am moving every step onto the single base-class accessor `getPresenter3()` and dropping the per-fragment variants. I am not adding yet another wrapper in this fragment. The name is unclear, but one shared accessor is better than three. I will keep the existing casts and call order exactly as they are. The ordering comment matters: super attaches the presenter before `onSubmit` and `showCtas` run, so the new accessor must return the same instance at that point. Whether it actually does, including inside the adapter callback and page listeners that can fire later, still needs a look in `OnboardingStepFragment`. So do the old accessors, which can probably be removed once no caller is left. Board, subject, stream and exam choosers need the same swap.

A test should pin that each event reaches the `KlassPresenter` unchanged. It should check that `onSubmit` is followed by `showCtas` on view creation, and that a click, a page selection, a page start and a data load each invoke the matching presenter method. It should also confirm that the 250 ms auto-advance in single-section footer mode is still posted after `onNextClicked`.